The scaffold configuration's field names are being renamed across the project: the centering flag, the status-bar colour, and the collapsed and expanded colours. The email login screen still sets the old names, so it no longer builds. It needs to set the same values through the new names and look the same as before.

Today the email login screen builds a ScaffoldConfig and sets centerTitle to false, and sets statusBarColor, collapsedColor and expandedColor to the screen's backgroundColor. The config class now calls these titleCentered, scrimColor, collapsedTextColor and expandedTextColor, so these assignments have to move to the new names. The values stay the same: titleCentered is still false, and all three colour fields still get backgroundColor. The title, the title size, titleColor, the background and showDivider are untouched. The title text comes from StringDecoder.getText with an opaque table and arguments, and I leave that call exactly as it is.

I am not adding aliases on the config class for the old names. Every caller has to agree on one vocabulary, and the rename is happening across the project anyway. One thing still needs a look: statusBarColor now maps to scrimColor, and the collapsed and expanded colours are now explicitly text colours. Passing the background colour into text-colour fields is what this screen already did, so I keep it and do not reinterpret it. Other screens that use ScaffoldConfig probably need the same update. A test should check that the built screen's title is not centered and that the scrim, collapsed-text and expanded-text colours all equal backgroundColor.